The phone-simulation harness that replays native-channel calls and prints what the phone newly shows misses things. A notification that is posted and then replaced under the same id before the next report never appears. A dialog that opens and closes between two reports goes unnoticed. A GIF is reported while it is still being written, and only GIFs in a fixed set of folders are found. The output also does not say which activity a notification or an intent opens. Each of these should be reported as it happens, and scripts should be able to start and stop the local stations server with a "stations" step.

Right now `report()` works by comparing snapshots. It reads `nm.activeNotifications`, diffs that against the `notifications` map, and prints any change. Dialogs are found by listing the added fragments in `supportFragmentManager`. Files are found by walking a few directories (data dir, external cache, external files, Pictures, public storage) for `.gif` names, and a file is printed again whenever its length differs. Any state that comes and goes between two calls to `report()` is invisible to all three. A service that posts a "preparing" notification and swaps it for the final one before the looper returns shows only the final one. A dialog shown and dismissed inside one step never prints. A GIF still being written can be printed at half its size and then printed again.

For notifications I want to see every post as it happens, not the result. A shadow of `NotificationManager` that extends `ShadowNotificationManager` and overrides `notify(tag, id, notification)` can call super and then append `id to notification` to a list. The list lives in a companion object because the shadow instance is not ours to reach, and it is a synchronized list because posts may come from worker threads. `report()` copies and clears the list under its lock. For each entry it prints only when `notifications.put(id, text)` returns something different from the new text, so the same post repeated stays quiet. Cancellation still has to come from the active set: anything in `notifications` that is no longer active prints as cancelled and is dropped with `retainAll`. The shadow is registered through `@Config(shadows = ...)` on the test class. I also want a `report()` right after `startCommand`, before the looper runs on, so a notification posted at start and replaced soon after is captured.

For dialogs, polling is the wrong tool. A `FragmentLifecycleCallbacks` registered non-recursively on the activity's fragment manager reports `onFragmentStarted` as shown and `onFragmentDetached` as dismissed at the moment they happen. I print only for `DialogFragment`, so ordinary fragments are no longer logged. The `fragments` set goes away.

For files, a better signal than name and size is when the app publishes the file. I can query `MediaStore.Files.getContentUri("external")` for the `DATA` column where `IS_PENDING = 0`. That covers any type the app publishes, not only GIFs, and it gives a point in time when the file is complete. A null path is skipped. Each path prints once, so `files` becomes a set of paths, and `Environment` is no longer needed.

Two smaller additions help read the output. `describe(Notification)` should say what tapping opens: if the content intent's shadow `isActivityIntent`, describe its `savedIntent`. `describe(Intent)` should include `component?.className`, since explicit intents otherwise print almost nothing. Scripts also need a local stations server for the playback steps, so a `stations` step starts or stops `stations.StationServer` based on its boolean.

To check the result, I would run the calls sample through this harness. A start step whose notification is replaced quickly should print both versions in order. A dialog opened and closed inside one step should print a shown line and a dismissed line. A recorded GIF should print a single "file written" line with its final size after it is published, and no earlier line.